Preferences access is split across several helper classes that all share the name SharedPreferencesHelper but live in different packages (preferences, prefs, wa). Consumers such as TileLayerDownloadsRepository and many view models should all depend on one shared preferences helper, so settings stay consistent and wiring stays simple.

Right now TileLayerDownloadsRepository takes a preferences.SharedPreferencesHelper. It reads scaleRepositoryDuration from it to scale the 24-hour lifetime handed to RxDataRepository. Other classes import a SharedPreferencesHelper from prefs or wa, so which helper a class gets depends on an import line. That makes shared values like scaleRepositoryDuration easy to read from the wrong place. I'm standardising on app.notifications.PreferencesHelper. The field and parameter names stay as they are, so call sites inside each class don't change. Only imports and the declared type do.

The key requirement is that PreferencesHelper exposes every member these consumers use. Here that is scaleRepositoryDuration with a get(). The other view models need whatever they call on it, and I still need to check that. Every constructor site and DI binding also has to supply the new type, because a leftover old binding would fail at compile or injection time. A test should build the repository with a PreferencesHelper whose scaleRepositoryDuration is set, and check that freshness still follows the scaled 24-hour window.